Redeeming a coupon on the rewards list misbehaves in two ways. If the server answers without a "meta" or "response" object, the app crashes instead of telling the user something went wrong. The user should see the same no-network message that any other failed redemption shows. Also, scrolling the rewards list rebinds recycled rows, and each rebind seems to stack another set of focus-jumping behaviour on the five code boxes. Typing into a box should move focus to the next box exactly as it does on a fresh row, however long the list has been scrolled.

In the redeem callback, `onResponse` first dismisses the progress dialog and then parses the body inside a try that catches only `JSONException`. It reads `obj.optJSONObject("meta").optInt("code")` and `obj.optJSONObject("response").optBoolean("result")`. `optJSONObject` returns null when the key is missing or is not an object, so a malformed answer throws a NullPointerException on the chained call. The catch never sees it, and the app crashes. When the body is not JSON at all, the catch does fire, but it only prints the stack trace, so the spinner disappears and nothing tells the user why.

The fix for the parsing is to use `getJSONObject` for both lookups. A missing object then throws `JSONException`, and the existing catch handles it. In that catch I show the same no-network `MessageDialog` that the non-200 branch uses, built with `R.string.message_no_network` and `R.string.button_cancel`. I could instead null-check each object or widen the catch to `Exception`. Null checks would add two extra failure branches that all lead to the same message. A wider catch would hide real bugs inside the success path. With `getJSONObject`, every shape problem goes through a single path. I also update the comment above the dismiss so it says a JSONException now shows the message. The survey and map screens parse their answers with the same `optJSONObject` chain and get the same treatment, each with its own `apiFailMessage()`.

The second problem is in the bind code. Every time a holder is bound, it calls `addTextChangedListener` on `etCode1` through `etCode5`. `TextView` keeps a list of watchers, so a recycled holder collects one more full set of five per rebind. Each keystroke then runs several `afterTextChanged` calls, which repeat the `requestFocus`/`setSelection(1)` work and multiply the log lines. The watchers refer only to the holder's own boxes (`mainHolder.etCode2` and so on), not to the item's position or data. That means the set attached on the first bind stays correct for every later bind of the same holder.

So I attach them only once. I use `etCode1`'s tag as the marker: when `getTag()` is null, I set the tag to the holder and add all five watchers. I considered two other approaches. Keeping a field reference to each watcher and calling `removeTextChangedListener` before adding would also work, but it needs five stored watchers per holder. Moving the watchers into the holder's constructor would be cleaner, but the bind code builds them around `mainHolder` here, and the tag guard keeps the change local. Before relying on the tag, I still need to check that nothing else in the project calls `setTag` on `etCode1`. The watcher bodies themselves stay the same. The `etCode5` watcher still does nothing when the box has text, and the cursor still goes to index 1, which assumes one character per box.

Some edge cases matter. On a wrong password the boxes are cleared, and that fires `afterTextChanged` with length 0. The `s.length() >= 1` check means focus does not move, and that is still true with a single watcher. The progress dialog is still dismissed before parsing, so every failure path leaves the spinner down.

A test should feed the redeem callback a body without "meta", and one without "response". In both cases it should check that no exception escapes and that the no-network dialog is showing. A second test should bind the same holder twice and type one character into `etCode1`. Focus should land on `etCode2`, and `etCode1` should carry the holder as its tag, which shows the guard ran.